An interstitial whose ad JSON lists no images never becomes ready. A show request can then wait forever, and a show made while a load is still resolving images acts on an ad that is not ready. Image URLs are also read wrongly when "image_url" is the last member of an object or has spaces around its colon. Show should wait for readiness, image-free ads should be ready at once, and every URL should come through intact.

Right now show() decides by ad == null. Once the load callback has set ad, show() takes the else branch even while images are still being resolved, so a second call during a load does not wait for readiness. The isReady flag only flips when the CountDownLatch is counted down by the image replies. When getImageUrls returns nothing, no reply ever comes, so isReady stays false, loading is never cleared, and a deferred show with showImmediately set is never carried out. I'll make show() test !isReady so it starts a load or joins the current one. After the loop over URLs, an empty list should set isReady, clear loading and call show() if showImmediately is set.

getImageUrls splits the text on commas and takes each piece from two characters past the colon up to the last character. That only works for "image_url":"X" with no space after the colon. As the final member, the piece ends in a quote and a closing brace, so the trailing quote stays in the URL. A comma inside a URL also breaks it. Rather than fixing the substring arithmetic, I'll have the Scanner look for image_url, a quote, optional spaces, a colon, optional spaces and a quoted value, and capture that value. It does not depend on member order or commas.

AppWall has the same show() check, the same empty-list gap and the same parser, so it gets the same fix. Tests should check that an ad with no images is prepared and shows, and that an image_url in last position is read without a stray quote.